Our Room migration classes extend an unclearly named base class, `b.C.b.c_2`, and override a method named `a`. That makes it hard to see what they do or to check them against the standard Room API. They should read as ordinary Room migrations, with the same schema changes as today.

AddLastMsgLocalMigration currently extends `b.C.b.c_2` and puts its work in an override called `a(SupportSQLiteDatabase)`. That work is one ALTER TABLE that adds `isLastMsgLocal` as INTEGER NOT NULL DEFAULT 0 to `conversations`. The base class and method names say nothing about their role. I want the class to extend `androidx.room.migration.Migration` directly and override `migrate`. The constructor keeps passing startVersion and endVersion to super. The SQL stays exactly as it is, so the DEFAULT 0 that existing rows depend on does not change.

This has to happen to the sibling migrations (NoOp, UndisturbedSignDraft, UserInfo, MessageStatus) and to the ImStorage builder at the same time. The builder currently passes a `b.C.b.c_2[]` array into the database builder, and the old and new types must not be mixed. A test should open a database at the old version and run this migration, then check that the column exists and that pre-existing rows read 0.